The gift box item view and the other Butter Knife bindings reference view IDs and layouts through a `ResourceIds` holder (`ResourceIds.ImageIds`, `ResourceIds.LayoutRes`) rather than the project's generated `R` class. This should be consistent with standard Android resources, so the IDs that Butter Knife looks up match the ones the inflated layouts actually define.

Right now `MineGiftBoxItemView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.ImageIds.one_gift`, `two_gift` and `three_gift` to `Utils.findRequiredViewAsType`. The field class `MineGiftBoxItemView` inflates `view_mine_backpack_item` through `ResourceIds.LayoutRes` and annotates its fields with the same `ResourceIds.ImageIds` constants. The lookups only find the right views if those constants equal the IDs in the inflated layout. The generated `R` class is the usual source of truth. `ImageIds` is also a misleading grouping, because these IDs name `MineHeadItemView` instances, dialog text, list views and layouts, not just images. The clean fix is to use `R.id.*` and `R.layout.*` directly.

The binding classes must stay in lockstep with their `@BindView` annotations, so I switch `MineGiftBoxItemView`, its binding, and the sibling bindings (`MineGiftHeadView`, `MineHeadItemView`, `MineGiftBoxDialog`, `DPPaySuccessDialog` and others) together. The field names, view types and error strings stay as they are. Only the ID source changes. A test should inflate each view and confirm that every bound field is non-null and of the expected type. It should also confirm that the click targets in `MineGiftHeadView` still fire `showBox`.